Menu text in the game's menus is drawn with an outlined ("edge") look, but the style is given as bare numbers: `(byte)1` in the `drawString` calls and `1` in the list format arrays. In the talent list the style slot even holds `Graphics.HCENTER`, an alignment constant. It only works because that constant happens to share the same value. A reader can't tell which style is meant, and any change to the font's style codes would silently break these menus. Every menu text call should name its font style clearly, and the menus should look exactly as they do now.

Across `GameMenu`, text goes through `Common.dotFont.drawString(g, text, x, y, color, edgeColor, style)`. The last argument is always written as `(byte)1` or `(byte) 1`. This covers the role name, the popup options, the pet raise cost and money lines, the talent labels, the shop tabs, the money line, the system menu entries and the centred prompt. The `XList` drawing paths take `int[]` format arrays shaped as {text colour, edge colour, style}. The skill list writes the style as `1`. The task list sets `format[2] = 1` and `focusFormat[2] = 1`. The talent list puts `Graphics.HCENTER` in that third slot.

That last case is the clearest sign of trouble. In MIDP, `Graphics.HCENTER` is 1, so the talent list gets the same outlined style as everywhere else only by accident. Someone reading it would reasonably think the list text is horizontally centred through that field. Someone "fixing" the alignment could change the font style without meaning to. The plain `1` literals have the same problem in a milder form: nothing at the call site says what 1 means.

`XFont` is the font class behind `Common.dotFont`. The plan is to use its named edge-style constant, `XFont.FONT_TYPE_EDGE`, wherever the style is currently a bare 1 or `Graphics.HCENTER`. This assumes it already exists and equals 1; I still need to check that before relying on it, because the whole point is that output stays the same. It is probably declared as something that fits a `byte` parameter. If it is an `int`, the `drawString` calls would not compile without a cast, so its declared type matters as much as its value. I prefer it over a local constant in `GameMenu` because the meaning belongs to the font, and other screens can share one name. Changing the format arrays to some richer object would be far more churn than this needs. The only other thing needed in this file is an import of `com.zalsavel.common.XFont`.

I have to stay within the style argument. Some calls nearby also pass a `(byte)1`, for example the trailing argument of `talentlist.draw(...)`. That parameter belongs to `XList`, and its meaning is unclear to me, so I leave it alone. The same goes for the talent list's real horizontal position, which is already computed into the x coordinate. Nothing about alignment should move into the style slot. I also need to keep the colours and edge colours exactly as they are, including the zero edge colours in the popup options and shop tabs.

Before finishing, I should search the file for any remaining bare style literals in `drawString` calls or format arrays, so that none are left behind. I should also check that no other caller relies on the format array's third slot meaning alignment. If `XList` itself reads index 2 as alignment anywhere, the talent list change would need a second look.

A test should pin down two things. First, that `XFont.FONT_TYPE_EDGE` has the value 1 that these menus used before. Second, that the role panel, skill list, option popup, pet raise screen, talent screen, shop, task list and system menu render exactly as before. That means outlined text in the same colours and positions, including the talent list entries, which must not shift or change style.